When the editor restarts, the projects that were left open are supposed to come back in one tab pane. The existing test only checks the end state, so it cannot tell whether those projects are opened on the Swing thread or from some other thread. Opening them off the Swing thread can race with the GUI and leave the editor inconsistent. The test should fail if a project opens while the Swing thread is still busy. It should also not rely on a language switch to cause the restart, and it should pass whatever the test order.

Today the reopen test causes the restart by choosing "french" and later puts things back with "english". It then checks that the missing UsiXML file is reported, that the broken project closes, and that only one tab pane sits under the blank project. None of this says which thread opened the projects. A project opened from a background thread would pass just the same, because the test only looks after everything has settled. Changing the language is also a roundabout way to restart, and it leaves global state to undo.

I will call Main.reload() myself inside an invokeLater. Then, still in that runnable, I keep the Swing thread busy by polling ProjectManager.getProjectOpenCount() every 50 ms, up to 60 times, which is about three seconds. If the count goes above zero during that time, something opened a project while the Swing thread was occupied, so it did not run on that thread. I record that in a flag and assert it is false afterwards. This probably assumes that reload queues the reopening on the Swing thread and does not do it inline. I still need to check that in Main. Other tests may leave projects changed, and reload will ask whether to save them. So the test thread keeps answering "no" to any pane until the runnable sets its done flag. Only then does it handle the "can not find file" message and the rest as before. The switch back to "english" is no longer needed.

Because these tests now restart the editor or depend on it being up, each one first calls RunningEditor.get(), so it works when run alone or in any order. The same call goes into ProjectTest and EditorTest. In EditorTest I also wait until the removed project has really closed before opening the imported file.